On the background-change screen, tapping a colour twice in quick succession misbehaves while the user is logged out. The same happens on the crop screen with a size spec, and with a hot-search chip. The second tap lands while the list is still refreshing from the first. Instead of being absorbed, it leads to a second login prompt or a second opened screen, or possibly a crash. A quick double tap should act like one tap: the login screen (or the spec) opens exactly once. Nervous or repeated tapping is common on these lists, so this matters.

The colour list (rv_color_list) on the background-change screen and the spec list (recyclerView) on the crop screen both react to a tap by marking the tapped row as selected and refreshing the adapter. For a logged-out user, the tap also sends them to LoginBaseActivity. My suspicion is that the click handlers work out which row was hit from the view holder's position at click time. Right after the adapter is told to refresh, and before the next layout pass, that position is probably NO_POSITION or stale. The second tap then goes down a path that starts the login again, or indexes the data with a bad position. This needs a look in each adapter, and in the hot-search adapter on the search screen, which seems to have the same shape.

The fix I want is for each row listener to read the holder's current adapter position at click time. If that position is NO_POSITION, the listener should ignore the click rather than act on it. A click with no valid position carries no meaning, so dropping it is the honest reaction. A time-based debounce is tempting because it would cover every button. I'd rather not use one. It hides the real cause, it depends on wall-clock gaps that a Robolectric test doesn't advance, and it would also swallow legitimate taps on different rows. Disabling the whole list until layout finishes is heavier still, and it is easy to forget to re-enable.

The edge cases are few. The first tap must still behave exactly as now: it selects the row and starts the login prompt once. The guard must not block a second tap that arrives after a layout pass, because that is a real selection and should work normally. Any code that caches a position inside the holder at bind time should instead ask for the position when the click happens.

To reproduce the problem reliably, the tests need two performClick calls on the same row view with no layout or looper idle between them. I'll add a small helper that does exactly that. The colour test should wait for the cut-out to show first, using the watermark view as the signal. It should then tap the row at position 1 twice. The crop test should idle the main looper and then tap the first child twice. Both should assert that the next started activity is LoginBaseActivity and that nothing further was started. The search test should assert that DetailsActivity opens once and no other activity starts.